The view binding classes find their child views through a helper with an unclear name, `d.h`, imported from `androidx.core.content`. That is a poor place for a view lookup, and readers cannot tell what the call does. Lookups should go through the standard, clearly named view-binding helper so the bind code reads plainly and keeps to library conventions.

Right now `FragmentChatErrorScreenBinding.bind` finds `errorDescriptionText` and `errorImage` by calling `d.h(R.id.errorDescriptionText, rootView)` and `d.h(R.id.errorImage, rootView)`. It casts each result. When a result is null it breaks out of the `missingId` block, and `id` holds the view that is missing. The helper's name tells a reader nothing. It also comes from the `androidx.core.content` package, where a view lookup does not belong. The same call shows up in many other binding classes. I plan to switch all of them to `ViewBindings.findChildViewById(rootView, id)`, the lookup that ships with the viewbinding library this code already uses through `ViewBinding`. Note that the argument order flips: the root comes first, then the id.

The change should not alter behaviour. Each lookup still returns null for an absent child, `id` is still set before each lookup, and the order of checks stays the same, so the failure message still names the first missing view. Tests should bind a well-formed layout and then a layout missing each id, and confirm that the missing id is the one reported.